In the test helper's code step, the toast class is written out with its full package name at each of its two uses, while everything else in the file is imported. This is noisy and uneven with the rest of the file. The wanted outcome is the same behaviour with a cleaner, consistently imported reference.

Flow.code takes the last SMS code for the phone and records ShadowToast.shownToastCount(). Then it clicks tv_code and waits for two things: a new toast, and a fresh code in the store that is non-null and differs from the earlier one. Only then does it type that code into edt_code. The toast class is spelled with its full path at both uses, even though the file already imports other Robolectric pieces such as Robolectric and ActivityController. The long names make the wait condition hard to read. They also suggest there is a naming clash when there is probably none.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the short name in both places. Nothing else in the file needs to change. The logic stays the same: the toast count is still read before the click and compared with a strict greater-than, so the step still can't pick up a later step's toast. I should check that no other ShadowToast class is imported here under the same simple name. The existing flow tests compiling and passing unchanged is enough to confirm this.